The dialer screen calls shared Compose components with parameter names they no longer accept. The close button is given `asset`, and `DialerChild` is given `value` and `onValueChange`. The calls need to use the components' current parameter names so the screen builds again, without changing how the dialer behaves.

`DialerScreen` draws a close button with `painterResource(R.drawable.ic_close_dialer)` and passes it as `asset`. `DialerBody` hands the shared `TextFieldValue` and its callback to `DialerChild` as `value` and `onValueChange`. That sharing is what lets keypad taps and field edits update the same state. The shared components have been renamed: the image button now takes `painter`, and `DialerChild` takes `textFieldValueState` and `onTextValueChange`. So these named arguments no longer match any parameter. The other dialer screens using the same components are moving to the new names in the same sweep.

I will rename only the named arguments and leave the values untouched. The same value and callback still flow through, so shared-state editing stays as it is. I'm not adding aliases or deprecated overloads to the components, because the other call sites are already being updated. Any remaining callers still on the old names should be checked. A test should confirm that keypad input and direct field edits still update one `TextFieldValue`, and that the close icon still renders and triggers its handler.